The menu list click handler still reads each row as a CableOperatorItem and pulls its text out through single-letter fields such as c and e. Other list screens now treat their rows as JunctionItem, which carries name, code and details. This handler is out of step with that model, so it no longer matches the shared list item type the adapters are being moved to. I want the menu click handling to read rows through the shared item type with descriptive field names. Both the handheld and full menu paths should keep working exactly as they do now.

Right now MenuItemClickListener has two click paths, one for the handheld menu and one for the full list. Each path flashes the tapped view, casts parent.getItemAtPosition(position) to CableOperatorItem and takes cableOperatorDescription from its c field. The second path also logs the e field after it shifts position for the pageStart >= 3 layout. Those single-letter names give no hint of what they hold. Elsewhere, ListLongClickHandler and ItemClickDispatcher are switching their rows to JunctionItem with name, code and details. A leftover cast to CableOperatorItem here would either stop compiling once that type goes away or throw a ClassCastException as soon as the adapter starts supplying JunctionItem.

The fix is narrow. I switch the import to app.listeners.JunctionItem, change both casts, read the description from name in place of c, and read details in place of e in the log line. Mapping c to name and e to details is my inference. It matches how the long-click handler maps title to name and remarks to details, but I still need to check the adapter that feeds this list to confirm that name and details really are the fields each row displays. I leave the position-shifting logic, the row numbering comments and the activity launches alone. The description value is only logged in the lines I can see, so a wrong mapping would show up in logs rather than in behaviour.

For testing, I would click rows in both menu variants and confirm the cast succeeds. I would also confirm each position still opens the same screen, including the shifted positions after 3 when pageStart >= 3. Finally, the log line should show the row's name and details, not null.